The chat screen misbehaves in a few ways. If it is closed by anything other than the back button, a rotation for example, server messages keep being routed into the destroyed screen. The loading spinner in the pull-to-refresh header is not centered, because the centering meant for it lands somewhere else. Every emoji image opened at startup is left open. Sending the uploaded player log file happens off the main thread, where the message list and pending-send callbacks live. Each of these should behave correctly, so that the chat stays stable and does not leak.

The most serious problem is the message routing. IMActivity installs a handler into the static slot ConstantUtil.getMessageListener during setup, and that handler captures the activity. As far as I can tell, only the back path clears it. A rotation, or any other finish, destroys the activity while the slot still points at it. Incoming messages then reach a dead activity, and the activity is kept alive. The fix belongs in onDestroy. The sibling FAQDetailActivity needs the same treatment for its receiver, and I am giving it an onDestroy that unregisters it.

I can't simply null the slot in onDestroy. When a new IMActivity instance comes up, it may install its own handler before the old instance's onDestroy runs, depending on how the finish and the launch interleave. A blind clear would then cut off the live screen. So I'll remember the exact handler this instance installed, in a field called installedMessageListener, and read it right after the installation. In onDestroy I clear the slot only if it still holds that same reference. I compare by identity, so a handler installed later by another instance survives. If the back path already cleared the slot, the comparison fails and nothing happens, which is fine.

The refresh header bug is a copy slip. The code finds the progress ImageView pb, but it reads its LayoutParams from arrowImageView. The CENTER_IN_PARENT rule and the rule removals are meant for the spinner, but they get applied to the arrow's params instead. The fix is to take the params from pb. Nothing else in that block needs to change.

The emoji map built for SelectTextHelper decodes each PNG with BitmapFactory.decodeStream(getAssets().open(...)) and never closes the stream, so every emoji leaks one asset stream. I'll wrap each open in a try-with-resources inside the loop, so each stream closes right after its bitmap is decoded. A failure on one asset still propagates to the existing outer catch, as it does now. Closing per iteration keeps the open handles at one at a time.

In the log upload, the result callback that builds the file message and calls sendMessage probably runs on a worker thread, since the upload goes through HttpPostMultipart. But sendMessage works on the message list and on messageCallBackCacheMap, which is a plain HashMap also used from the main thread. I'll wrap the whole sendMessage call in runOnUiThread. The inner completion callback already posts to the UI thread, so I leave it as it is, and it still restores the clickable retry text on failure. The alternatives would be to synchronize the map or switch it to a concurrent map. Those would still leave the list adapter being touched off the main thread, so moving the call is simpler and covers both.

For tests, I want one that drives an IMActivity through pause, stop and destroy without pressing back, and asserts that ConstantUtil.getMessageListener is null afterwards. A second case should install a different listener before the destroy and check that it survives. That pins down the identity check. The FAQ screen test can do the same lifecycle walk and assert that no GameNameReceiver remains registered. Separately, WebSocketService needs closeConnect to cancel the ping timer, because a later ping would otherwise rebuild the connection. Its test should wait past the first ping and assert that no new handshake arrives.